On the detail screen, the overlay drawer's surface gets its content from a separate render lambda. It should render the controller's current overlay through the same overlay content type the rest of the overlay code already uses. That keeps overlay rendering in one place.

Today the detail screen's drawer branch wraps `OverlayRenderLambda(captured as OverlayController, 0, 0)` in the composable lambda keyed -363654475. It passes that as the drawer surface's content, and closes the W node group right after. `OverlayContentLambda` only implements `Function2`. Kind 0 wraps content in a modal drawer and other kinds host it through OverlayHost, so it can't act as the surface's `BoxScope` content. I'll give it a constructor that takes just the controller and a kind. That constructor makes a three-argument lambda whose invoke calls `renderContent` on the controller with changed flags of 0, ignoring the scope and the incoming flags. The detail screen then builds it with `(captured as OverlayController, 0)` and keeps the same key and group handling.

In that form, `$overlayContent` is null, so such an instance must never go down the two-argument path. `OverlayRenderLambda` probably has other callers, which I need to check before dropping it. A test should open an overlay through `OverlayController` and confirm that the drawer shows its content and that back closes it.